The Robolectric tests that talk to the local stub server are flaky. A test sometimes fails or gets answers that belong to the previous test. Now and then a request fails outright before anything is sent, and slow answers can exceed the wait limit. Each test should start clean, with no leftover responses. A dropped pooled connection should not fail a test, and the wait should tolerate slower runs.

Right now `start()` reaches into `HttpHelper`'s static loopj `AsyncHttpClient` and calls `cancelAllRequests(true)`. The aim is to keep answers from the previous test from reaching this test's looper. Cancelling interrupts requests mid-flight. On the JVM, loopj runs on Apache's httpclient, not Android's, so an interrupted request can leave a pooled connection shut down. The next request that picks up that connection then fails with an `InterruptedIOException` before sending anything. So the cancel probably causes some of the flakiness it is meant to prevent.

Instead of cancelling, I'll get the client's thread pool as a `ThreadPoolExecutor` and poll `getActiveCount()`, sleeping 50 ms between checks, at most 100 times. That lets in-flight requests finish. Then I call `ShadowPausedLooper.resetLoopers()` so any callbacks they posted are dropped without running. The wait is bounded, so a hung request can't stall setup forever. I assume `getThreadPool()` really returns a `ThreadPoolExecutor`; that cast needs checking. Connections can still be found shut down now and then, so I also register `InterruptedIOException` with `allowRetryExceptionClass` so loopj retries such a request. Finally, I'll raise `waitUntil`'s deadline from 10 s to 30 s, since retries add time. A good check is running the suite repeatedly and confirming no test sees a stale callback.